Tapping confirm on the window resize dialog with one of the position or size fields empty, or containing anything that isn't a whole number, crashes the app. Instead, invalid input should be ignored: the dialog's confirm should do nothing harmful, leave the window as it is, and note the problem in the log.

In onClick the listener reads the left, top, width and height fields from manager's edit texts and passes each one straight to Integer.valueOf. An empty field, a lone minus sign, or a value too big for an int makes that call throw NumberFormatException. Nothing catches it, so the click handler brings the app down. I wrap all four parses in one try block and return early from the catch, logging the exception message with LogUtil.i like the existing "resize WindowNo" line does. Keeping the locals final means declaring them before the try and assigning them inside it. That works because the catch always returns, so the compiler sees them as definitely assigned afterward.

I could check each field for emptiness first. But that misses overflow and other non-numeric text, and catching the exception covers every case in one place. I'm not adding clamping or a user-facing message here. Whether silently dismissing the dialog is acceptable UX still needs a look. A test should confirm that empty and non-numeric input returns without throwing, and that valid input still builds siseValue for both resizeMode branches.